When the second answer for items holds an entry whose fields stop at the hidden keys, nothing loads, yet the repository still locks. Every later answer is then ignored. A failed answer like this should leave the repository unlocked, so a later answer is still read and can clear the stale items.

Today `ItemRepository.onItemsReceived` treats an empty first answer by asking again through `TaskScheduler`, setting `refreshPending`. The second answer takes the lock no matter what happens to it. An entry like `[{"": 3}]` has its fields stop at the hidden keys, so nothing parses and `loaded` stays false. Even so, `locked` becomes true, and from then on answers are probably dropped. The lock should be taken only once something actually loads. Otherwise one bad answer freezes the repository with whatever items it held before.

So I'll make the lock depend on a successful load, not on the answer's position. I won't add a separate retry path. The test changes its expectation: after the failed second answer, `locked` is false and `loaded` is false. It then adds a `BookCatalog` to `items`, feeds the same answer again, and checks that `items` is empty. That pins down that the later answer is still read and clears what was there.